Across the app, network request calls pass bare integers like 1 and 0 as the HTTP method to ApiRequest, and a divider orientation is passed as 1. Readers must remember what each number means. Method and orientation should be readable at the call site, with no change in behaviour.

Right now requestLawyerAreas in LawyerAuthActivity builds its ApiRequest with a literal 1 as the first argument. Elsewhere, comments such as "method 1: POST" and "method 0: GET" are the only thing that explains these numbers. The numbers match Volley's Request.Method values, so using the named constants keeps the same method on the wire. Every request stays the same, and nobody has to guess. I would rather use Volley's own constants than add project-level constants or an enum, because ApiRequest probably just hands the int on to Volley. That needs an import of com.android.volley.Request in each file.

The same swap applies to every ApiRequest call I can find: POST in the fragments and activities, GET in HomePageFragment.sendGetRequest. The DividerItemDecoration in GuanzhuLawyerActivity should use its VERTICAL constant instead of 1. I still need to check that this constant is really 1 in the DividerItemDecoration class in use. Nothing behaves differently, so a test only needs to confirm that the requests still go out as POST or GET as before.